Showing the gift cover can crash the app when no activity is on top of the activity stack, for example while the app is backgrounding or tearing down. The cover should instead be skipped quietly in that case, the same way it already is while another cover is showing.

Right now the method checks only isCoverShowing(), then calls setCoverShowing(true). After that it asks ActivityStackManager for the top activity three separate times: once to build the Intent, once for startActivityForResult, and once for overridePendingTransition. If getTopActivity() returns null, the Intent constructor or the first call on the activity throws. The cover-showing flag has already been set to true at that point, so it is probably never cleared and later covers would be blocked as well. The three lookups could also return different activities if the stack changes in between.

I'll fetch the top activity once into a local. I'll fold the null check into the existing early return so it runs before setCoverShowing. Then the local drives the intent, the launch and the transition. This is simpler than wrapping the calls in try/catch, and it keeps the "silently ignored" behaviour the comment describes. A test should check that with an empty stack the method returns without throwing and that isCoverShowing() stays false. With a top activity present, it should check that activity receives startActivityForResult with request code 5.